Click-throttling subscriptions and similar lambdas across the app carry explicit casts like (Action1<Void>) and (OnRefreshListener), along with imports used only for those casts. This makes the code noisy. The wanted outcome is the same behaviour with plain lambdas, and no leftover unused imports.

In QuestionFragment, the image click handler subscribes to throttleClicks(iv_question) with a lambda cast to Action1<Void>. That cast is the only reason rx.functions.Action1 is imported. Tapping the image opens an XPopup image viewer, and that must keep working. The same pattern shows up across activities, fragments and adapters: throttleClicks subscriptions, setOnRefreshListener casts to OnRefreshListener, and even a (CharSequence) cast on a string literal passed to setMessage.

The cast is probably redundant because the compiler can infer the target type from the subscribe overload. I drop the cast rather than switching to a method reference or an anonymous class, which keeps each edit minimal. After that I remove imports that nothing else uses. The risk is overload ambiguity, for example if subscribe also accepts another single-method type. So I need to check that every file still compiles, and I should only remove an import like Action1 where no other code in that file uses it. Behaviour does not change. A quick check is that tapping the question image still opens the viewer.